The DI provider objects resolve their dependencies through a type imported as h30.j_2 and an opaque chain of calls, b().h(...). Nobody reading these providers can tell what container they talk to or what the calls mean. We want every provider, including the one that builds SyncTagsOrFetchDefault, to use the real Kodein binding context and its direct retrieval API. Resolution, tags and failure behaviour must stay as they are. Then the wiring reads as ordinary Kodein code and is tied to the real library.

Today ProviderR takes a j_2<*> and builds SyncTagsOrFetchDefault from five dependencies. Each one is fetched as provider.b().h(d_2(r_2.f(typeToken), ...), tag) and then cast to the expected type. Four lookups use a null tag. The roomTagRepository lookup uses "Realm". The apiTagRepository is the app.favourites.data.TagRepository, written fully qualified because the simple name is already imported. The problem is the j_2 type from h30, whose methods b and h have unclear names. The other providers in the app.di3, app.di and app.device packages all follow the same pattern.

Kodein's NoArgBindingDI is the context a no-argument binding receives. Its directDI.Instance(typeToken, tag) does the same job as b().h. I import it under the alias j_2 rather than rename the type everywhere. That keeps every function signature, including the (j_2<*>) -> T and Function1<j_2<*>, T> shapes and the j_2<out Any> variant, exactly as it is. The change stays small and mechanical. I leave the d_2/r_2/o_2 type-token construction alone for now. Replacing it with Kodein's generic() would be a separate and riskier step.

The trailing as-casts stay, so a null or mismatched result still throws before construction, as the comments say. I need to carry over each tag argument exactly, especially "Realm", and the argument order of type token first, then tag. The other providers need the same import and call swap. I still need to check that the h30 declaration is no longer used anywhere. A test should resolve SyncTagsOrFetchDefault through a real DI container. It should check that the Realm-tagged and untagged TagRepository bindings land in roomTagRepository and vehicleTagRepository respectively.